The activities carry redundant casts. Examples are the casts on findViewById results, the (double) casts inside the volume-gain formula, and in places casts before calls that any View supports. These casts add noise and trigger IDE "redundant cast" warnings. The goal is to clean them out across the activities, RoundActivity included, with no change in behaviour, layout lookups or sound volume.

In RoundActivity.onCreate, mainlayout, ConstMain, main_case and volume are each fetched with an explicit cast, such as (ConstraintLayout) or (ImageView). findViewById is generic on the API levels the project probably targets, so the cast adds nothing. The declared type of the variable or field already fixes the inferred return type. A wrong view type would still fail with a ClassCastException at runtime, just as it does today. In PlayPopSound, the gain 1 - ln(maxVolume + 1 - currVolume) / ln(maxVolume + 1) wraps each int argument in (double). Math.log takes a double, so the widening happens implicitly and the result is identical. I keep the outer (float) cast, because narrowing from double to float is required.

The same cleanup applies in WaterActivity, MainActivity, HexActivity, RoamingActivity, FidgetActivity, BallonsActivity and BulbActivity2. Where setVisibility is called on a casted ImageView, I call it on the View directly, since any View supports it. Where a ConstraintLayout import becomes unused, I remove it. No behaviour should change, so the only checks are that the code compiles and that the volume values match the old ones for a few sample values of currVolume and maxVolume.